The exercise presenter is hard to follow because many locals and parameters carry names that say nothing: `somework` for a recording time limit, `a` for a time span, `newpath`, `dataone`, `array2`, `array3` and `s`/`ss` in the recording-path parsing helpers, and `flagE2` for the play id passed to `onPlayComplete`. Anyone reading the timing or result-parsing logic has to reverse-engineer what each value means. I want these renamed so the code reads as what it does, while keeping behaviour exactly the same, since this logic drives recording limits and playback sequencing.

The presenter computes recording countdowns in several branches. In the "S"/"U" mode branch a local called `somework` holds the limit: 10 seconds for subtype "1548", a value derived from the tag line/word counts through `computeRecordTime` when `testType` is 14400, and 15 seconds otherwise, after which it is copied into `countTime`. In the fallback branch further down, a local `a` holds the difference between an end time from `getLineCount()` and a start time from `getWordCount()` before it is fed to `computeRecordTime`. Neither name tells a reader what the number is, so I'll call them `recordLimit` and `span`.

The two recording-path helpers are the worst offenders. They take an array of result strings, split each on `fieldSeparator`, take the third field, split it on "%#%", and then split the first piece on commas to get recording paths. Right now that chain is spelled `dataone` → `array` → `dataone2` → `array2` → `array3` (or `data1`/`data2`/`s`/`ss` in the loop), with `newpath` as the output. I'll use one vocabulary in both helpers: `entry` for the raw string, `fields` for the separator split, `resultField` for the third field, `parts` for the "%#%" split, `paths` for the comma split, and `recordPaths` for the returned array. Using the same names in the single-entry branch, the multi-entry loop, and the position-based helper makes it obvious that they parse the same format.

Scoping needs a check. In the first helper, `fields` and `entry` are declared inside the single-entry block, which always returns, and then `fields` is declared again after it for the loop. Since the block's locals end at its closing brace, reusing the name afterwards is legal Java. `parts` and `paths` live inside the nested ifs, so they do not clash either.

`onPlayComplete(long flagE2)` overrides a listener method, and a parameter name does not affect overriding, so renaming it to `playId` is fine. The parameter is not only logged, though: much further down the same method, the online-playback loop compares `elapsedTime == flagE2` to decide whether to keep advancing through `onlineUrls`. That use has to be renamed as well, or the method stops compiling. The log message text stays the same apart from the interpolated variable.

I considered going further, for example merging the duplicated parsing code or turning the literal mode/type checks into constants. I'm leaving that out because it would change structure in code that has subtle rules, such as the "p1,p1" collapse only in the single-entry case. A rename-only pass keeps the review trivial. The same kind of cleanup is happening in the audio player and answer analyzer (`videoPath`, `mp3Path2`, `_path`, `letters1`, `qualification`, `list3`). Those are independent, but it is worth doing them together.

Since nothing should change behaviour, tests should pin the current contracts. For the path helper: a single entry whose paths are "p1,p1" returns just ["p1"], any other comma list comes back whole, and "p1%#%" returns null because split drops trailing empties. With several entries, the result has the input length, each slot holds only the first path, and empty or malformed entries stay null. For the timing code: subtype "1548" gives 10 000 ms, the default "S"/"U" case gives 15 000 ms, and for `testType` 14500, index 0 gives 15 000 ms.